The medium player class mixes raw collection types with generic ones. Iterators, the suspicion map used in voting and the list of vote candidates are declared without type arguments, so values come back as plain objects and are cast to Agent, Judge or Role by hand. The compiler warns about unchecked and raw-type use, and a wrong element type would only fail at run time. Two counting methods also spell out the fully qualified agent type in their signatures. The class should be fully type-checked, with no raw types, no redundant casts, and exactly the same game behaviour.

Today the class holds a raw `Iterator` field, `allToldIterator`, which walks the keys of `resultMap` while reporting inquest results one per turn. Each `next()` call is cast to `Agent` before it is passed to `TemplateTalkFactory.inquested`. The same pattern repeats in several places. There are for-loops over `agentIntegerMap.keySet()`, `judgeList` and `aliveAgentList`, and the loops in `getSeerSize` and `getMediumSize` run over map values cast to `Role`. In `vote()`, the result of `getSuspectMap()` goes into a raw `Map`, and `getMostSuspiciousAgent().get(0)` is cast to `Agent`. The candidate list in the vote-planning logic is built as `new ArrayList<Agent>()` but declared as a raw `ArrayList`, which throws the element type away straight after creation.

None of this changes behaviour, but it hides the real element types from the compiler. It produces raw-type warnings, and it means a mismatch would surface only as a `ClassCastException` during a game rather than at build time. The fix is to give every declaration its element type, meaning `Iterator<Agent>`, `Iterator<Judge>`, `Iterator<Role>`, `Map<Agent, Integer>` and `List<Agent>`, and then drop the casts that become redundant. I also want to declare the candidate list through the `List` interface instead of the concrete class, to match `voteSeer` and `voteMedium` nearby.

I could rewrite the explicit iterator loops as enhanced for-loops, which the code almost invites. I am keeping the iterator style, though, and only adding type arguments. `allToldIterator` in particular has to stay an iterator because it is a field whose position carries across turns. Converting the local loops would be a wider, unrelated edit that I don't need for removing the warnings.

Some things I have to check rather than assume. `Map<Agent, Integer>` in `vote()` only compiles cleanly if `SuspectScore.getSuspectMap()` actually returns that type. The value is then passed to `modifySuspectScore` and `setSuspectMap`, so their parameter types must accept it too. Similarly, dropping the cast on `getMostSuspiciousAgent().get(0)` needs that method to return a `List<Agent>`. If it returns a raw list, the cast has to stay. `judgeList` must be declared with `Judge` elements, and `resultMap` must be keyed by `Agent` for the typed iterator to fit. `agentIntegerMap` needs `Agent` keys as well.

In `getSeerSize` and `getMediumSize` I am replacing `org.milaren.common.data.Agent` with the simple name `Agent`. That is only correct if the file's `Agent` import refers to that same class. The rest of the class already uses `Agent` unqualified, so it probably does, but I will confirm the import. I want to rule out that the qualified name was there to avoid a clash with a second `Agent` type. These methods are public, so any callers outside the class would notice a different parameter type, but the erased signature stays the same if the types match.

For testing, the main check is that the class compiles with no rawtypes or unchecked warnings on these lines. Behaviour has to stay identical. Existing tests, or a small scenario, should confirm four things: inquest results are still reported one per turn until the iterator is exhausted, `vote()` still uses roulette choice while alive agents exceed twice the werewolf count and the most suspicious agent otherwise, the majority-declared vote target logic is unchanged, and the seer and medium counts over a claim map come out the same.